The tag location commands (chassis type, and likewise MB type, OS type, power type and the major/minor number) accept some out-of-range IDs because the value wraps before it is checked. Out-of-range input should be refused with the existing "out of range" message, not written to the tag.

Right now the chassis type command parses the argument with Integer.parseInt and immediately casts it to byte. The range check then runs on that narrowed value. A number far outside the allowed range, such as one that differs from a valid ID by a multiple of 256, wraps into a valid-looking byte and passes. Values above 127 turn negative before the check, so whether they pass probably depends on how the bounds are written. The same pattern appears in the MB, OS, power type and number commands, so I fix all of them together.

I keep the parsed value as an int through the check and narrow it to byte only when calling ipmiOEMLocCommand.setTagLocChassisType. The setter still takes a byte, so nothing else changes. Byte.parseByte would only move the problem, because it rejects 128–255, which may be legitimate unsigned IDs. Tests should cover three things: a value just past the upper bound and a valid value plus 256 are both rejected, an in-range value reaches the setter unchanged, and for the number command a minor given alone with the major is checked the same way.